The callback that opens a scheme blocks on an auth query through the project's own coroutine launcher and its own empty context. Other parts of the app are moving to the standard kotlinx coroutines builders and dispatchers. This call site should use the standard runBlocking and the standard empty coroutine context too. Behaviour must not change: openScheme still receives the Boolean the auth query returns.

Right now ObroRoCallback builds an AuthRepositoryQuery and passes it to CoroutineLauncher.runBlocking together with EmptyContext.INSTANCE. That blocks the calling thread until the query finishes. The result is cast to Boolean and handed to obroRoFragment2.openScheme along with the scheme's id, name and track path. The launcher and the context are in-house wrappers. The same work is underway elsewhere: tile loading, offline downloads, track and point coroutines. All of those are moving to kotlinx's BuildersKt and Dispatchers, so this call should follow the same pattern.

I'll swap the call for BuildersKt.runBlocking and use kotlin.coroutines.EmptyCoroutineContext.INSTANCE, then update the imports. The blocking semantics and the Boolean cast stay as they are. I'm not adding an async path, because that would change when openScheme runs. The auth query still blocks the calling thread, which is no worse than before. It still needs a look whether CoroutineLauncher and EmptyContext have other callers before anyone removes them. A test should check that openScheme gets the query's Boolean unchanged, including a null result, and the same scheme arguments.